Removing the profile photo does not work. After a broker confirms removal on the edit-profile screen, the photo is still on the server, and the old picture stays on that screen and on the profile tab. Confirming removal should delete the photo on the server and show the default user placeholder on both screens, so the app matches the server.

Today the remove-photo dialog calls `updateProfile(true, "", "")`, which sends the form fields with empty image data and extension. The server probably reads empty image data as "keep the current photo", so nothing is removed. I will send the value "remove" as the image data instead. I still need to confirm that the server accepts that value. I will also set `ivUSer` to `ic_user_placeholder` straight away, so the screen does not keep the old picture while the request runs. I am also assigning `profilePicFromServer` both when the profile loads and when an update succeeds, so the field follows the latest server value. Other code probably reads it, for example to decide whether removal is offered.

After a successful update, the session stores the returned `getProfile_image()`, which should be empty after a removal. `BrokerProfileFragment.setProfilePic` currently skips loading when the stored image is empty and leaves the old picture. It needs an else branch that sets the placeholder, and the refresh message with what value 103 should trigger it. A test should load a photo, remove it, and then check three things: the server's `profile_image` is cleared, the edit screen shows the placeholder, and the profile tab shows the placeholder instead of the old photo.